The input callback names don't match the events that trigger them. Key presses arrive as "onTick", key releases as "onStep", and the pointer "onPress" and "onDrag" are swapped relative to the real pointer events. Screens like the scroll menu are hard to read and easy to wire wrongly. Every callback should be named after its actual event, with behaviour unchanged.

Right now the key-press path reaches ScrollMenu through onTick with a key code, and the key-release path goes through onStep, which just calls setSpeed(0). On the pointer side, GameScreen's pointerDragged calls onPress, and the press path calls onDrag. So in ScrollMenu the method named onPress is really the drag handler, scrolling by y - lastY on horizontal menus. The one named onDrag is really the tap handler: it records lastY and, on vertical text, reports the action as key code 8. Its comment even calls a tap a drag. I could rename only the key methods and leave the pointer names alone, but the swapped pointer names are the most misleading part. So I want the names to follow the events, with GameScreen dispatching pointerDragged to onDrag and the press to onPress. The bodies then move between the two methods, and the internal call becomes onKeyPressed(8).

The risk is that onPress and onDrag both take (int x, int y). The compiler won't flag an implementer that keeps the old body under the new name; it will just behave the other way round. So every PointerListener and key-handler implementer has to move in the same step. That includes SplashScreen and CellPickScreen, and probably others I still need to check. A test should pin down three things. A pointer press on a vertical menu triggers the key-8 action. A drag on a horizontal menu scrolls by the y delta since the last event. A key release stops the scroll.